The auto-advance coroutine on the player screen, which moves to the next episode when playback ends, uses names that mislead readers. The state passed through to the episode-playing call is named as if it were a queue, but it probably holds the stream base used to build playback. The local holding the selected index has a generic name, and the `create` argument has a vague name. Sibling coroutines and helpers are being cleaned up the same way. The names should say what each value is, so the auto-advance logic reads correctly. Its behaviour must not change.

`AutoAdvanceCoroutine` captures seven values. When the playback state reads 4 and the player reports a duration above zero, it compares the selected index with the episode count minus one. If the index is below that bound, it writes the incremented index, logs it, and calls `PlayerScreen.playEpisode` with the captured state, the episodes, the same selected-index object, the episode state, the context and the player. The captured state is stored as `$queue`, but it is only ever passed through as the first argument to `playEpisode`. The name fits that role badly. Probably it carries the stream base that `playEpisode` uses. I still need to confirm that against the parameter in `playEpisode` before I settle on `$streamBase`.

The local `mutableState` is simply `$selectedIndex` under a generic name. That makes the increment and the `playEpisode` call harder to follow, so I'll name it `selectedIndex`. The first argument of `create` is the coroutine's receiver scope rather than a value, so `scope` describes it better. I'm keeping the constructor parameter order and the field set unchanged, so callers that build this coroutine need no change. I'm renaming rather than restructuring because the logic is short and already correct for what it claims. Reworking the control flow would make a pure naming change harder to review.

`EpisodeResumeCoroutine` passes the same state to `playEpisode`, so it gets the same `$streamBase` name. It also calls its episode-state field `$playbackState$delegate`, which collides in meaning with the real playback state here, so that field needs to become `$episodeState$delegate`. The other cleanups in this round follow the same rule: names only, no logic.

The edge cases the comments describe should stay exactly as they are. An empty list gives a bound of -1, so nothing advances. Under this condition the increment never goes past the last index. A selection of -1 would advance to 0. Whether that last case is right is a separate question, and I'll leave it for another look rather than fold it into a rename. A test should pin down that:
- with state 4 and a positive duration, the index moves from n to n+1 when n is below size minus one, and `playEpisode` receives the identical selected-index and stream-base objects;
- nothing happens at the last index, for an empty list, or when the duration is not positive.